Activities whose layouts declare fragments with the <fragment> tag fail when those fragments try to get their dependencies from the hosting activity's component during inflation, because that component does not exist yet. Such fragments should be able to inject as soon as they are created.

Right now BaseActivity's onCreate calls beforeSetContent, then setContentView(getLayoutId()), then SessionManager.addActivity and initTitleBar. Only after all that does it build the ActivityComponent with DaggerActivityComponent, App.sAppComponent and a new ActivityModule(this). When the layout holds <fragment> elements, inflation creates and attaches those fragments synchronously inside setContentView. A fragment that reaches for the activity's component at that point probably finds it null. The fix is to build the component before setContentView and leave inject(component) and presenter.attachView where they are.

I don't want to move inject earlier as well. Subclasses may rely on injection coming after the title bar and layout, and attachView has to follow inject. Building the component needs only this and the app component, not the views, so doing it earlier is harmless. beforeSetContent still runs first, which keeps the window-flag setup ahead of the layout. The fragment-side lookup probably needs a look so it reads the activity's component getter. A test should inflate a layout containing a <fragment> under a BaseActivity subclass and check that the fragment receives its injected fields during inflation.